The top-level function in instruments.linphone that starts the SIP stack and optionally enables registration is named StartSipAndAuth. That is UpperCamelCase, which in Kotlin reads like a class constructor, not a function call. Call sites such as BaseCallActivity, MelroDorMessagingService and CallsTest look like object creation and go against the project's naming style. The function should follow Kotlin's lowerCamelCase convention for functions, and every caller and mention should be updated to match. Its behaviour stays the same.

Today StartSipAndAuth(context, register) checks whether register is set and SipLinphoneManager.isInstanciated is true, and if so calls SipLinphoneManager.enableRegister. It then presumably asks the system to start MelroDorService, because the CallsTest helper startSip pulls that service from the shadow's started services. Because the name is capitalised, a call like StartSipAndAuth(app, true) looks like a constructor, which misleads readers and fails the usual Kotlin lint check for function names. The fix is a plain rename to startSipAndAuth. I keep the signature and the body untouched so callers only have to change the identifier and the import. I don't add a deprecated alias under the old name, because every caller is inside the project. Nothing else should depend on the capitalised name, though the files I'm not editing directly still need a search to confirm.

The callers I need to update are BaseCallActivity's startup sequence, MelroDorMessagingService's incoming-call handler, and CallsTest's three calls and its import. The comment above startSip in CallsTest also needs updating so it doesn't name a function that no longer exists. In the messaging service I'm also renaming the AppsFlyer helper to updateAppsFlyerUninstallToken for the same reason, which means that Analytics function has to be renamed where it is defined. No test behaviour should change. The existing CallsTest cases already cover what matters: the stored account registers, registration works again after destroy, and calling the function again returns the same core. They only need to keep passing under the new name.